When a mod requires the media engine, the FFmpeg "download" during game loading is fake today. The progress bar steps through timed increments and then leaves an empty placeholder file where the ffmpeg executable should be, so nothing that actually needs FFmpeg can work. The download should fetch the real FFmpeg archive. By default that is the Windows build, and the `x4ui.ffmpegUrl` system property can point it elsewhere. The loading bar should track real progress, the executable should be extracted and marked runnable, and if the archive lacks the executable, loading should still finish and leave no stray files behind.

Right now the download step in MediaManager only simulates work. It sleeps in a loop, bumps downloadProgress by 10 up to 100, then calls createNewFile on ffmpegExecutable and sets it executable. The status strings and the downloadFinished flag are already in place, and the loading bar presumably reads downloadProgress, so the surrounding flow is fine. What is missing is a real transfer and a real binary.

I'll open a URLConnection to the address in the system property x4ui.ffmpegUrl, defaulting to FFMPEG_URL_WIN, and stream it into a temporary zip in binDir. I'll set progress from the bytes read against getContentLengthLong. When the length is unknown (zero or less), the bar simply stays where it is and does not divide by zero. Math.min caps it at 100. Then I'll switch the status to extracting and walk the archive with ZipInputStream. Builds nest the binary inside folders, so I'll match on the entry's base name against ffmpegExecutable.getName(), skip directories, and ignore files such as a LICENSE. The match gets copied to a ".part" file first. Only after it is complete and marked executable do I move it onto the final name. That way a half-written ffmpeg never sits at the path other code checks.

Edge cases matter here. If no entry matches, I throw, so downloadFinished is not set to true on that path. A finally block deletes both the archive and the part file whether things succeed or fail, so binDir ends up holding either just ffmpeg or nothing. I still need to check that the existing outer handler around this block swallows the exception, so that game loading completes when extraction fails.

Tests should load the mod through FML's event order against a local HTTP server that sends the zip in slow chunks. The success case should check that the extracted bytes match, that the file is executable, that it is the only file in the bin directory, and that the loading bar ends at step 100. The missing-executable case should check that loading still finishes with an empty bin directory. Each test JVM needs its own game directory so the runs do not collide.